The checkout summary screen calls its image loader and its reactive config request through short, unclear names such as `com.f.b.t`, `a(...)`, `b(...)` and `c()`. These names say nothing about what the calls do, so the screen is hard to read and unsafe to maintain. Whether the toolbar config is fetched off the main thread and delivered on it cannot be checked by reading. Nor can the resize, centre-crop and fallback steps of the line-item image loading. These calls should use the libraries' public, descriptive API, the same way the search, gallery and profile screens are being updated, with no change in behaviour.

The class makes two kinds of calls. In `setupToolbar`, the `GetConfigHandler` request is chained through `a(io.a.a.b.a_2.a())`, `b(io.a.i.a_2.b())` and `a(new io.a.f.a_2() {...})`. The anonymous class overrides `onNext`, so I read these as scheduling and subscribing on an RxJava observable. The line-item adapter holds a `com.f.b.t` field. It chains `a(url)`, `a(w, h)`, `a(transform)`, `c()` and `a(view, callback)`. The nearby comment says this resizes to the list-item size, centre-crops, and on error retries the same URL unresized. That matches Picasso's `load`, `resize`, `transform`, `centerCrop` and `into`.

I will map each call to its real name rather than wrap the unclear names in local helpers. Helpers would keep two vocabularies alive and still hide the meaning. The other screens already switch to `com.squareup.picasso.Picasso`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new DisposableObserver())`, so I keep to the same names. I keep the order of operators exactly as it is, with observeOn before subscribeOn, because reordering is not the goal here. In the fallback path the chain has only load, transform and into, with no resize or centre-crop. That asymmetry has to stay.

The `picasso` field type changes too. Whatever assigns it probably needs a look to confirm it returns a `Picasso`. Any imports in this file must resolve to the real packages, and `PicassoImageLoadedCallback` probably has to implement `com.squareup.picasso.Callback`. A test should check three things. The toolbar config arrives on the main thread and reaches `handleConfig`. The first image load requests the resized, centre-cropped size. After a failure, one unresized retry of the same URL follows.